The list adapters no longer compile against the list-item types. Items now expose their name and selection state as functions, not properties. The service and registration lists need to read names and selection the new way, and highlighting and selection must behave exactly as before.

In this adapter, onBindViewHolder sets serviceText from item[position].name and picks the accent background when item[position].isSelected is true. updateAll re-derives selected with indexOfFirst on that same flag. The item contract has probably become plain functions, getName() and isSelected(), so Kotlin property syntax no longer resolves against it. The fix is to call the functions directly. I keep every branch as it is: the same colour choice and the same indexOfFirst, which still gives -1 when no item is flagged.

The same access pattern appears in FilterableListItemAdapter, ChangeServiceAdapter, ChangeServiceActivity.scrollToSelected, RegistrationListFragment and FilterableListViewModel.getSelectedItemRelativePosition, so all of them change together. In RegistrationListFragment, the adapter type also loses its type parameter, and a null filtered list falls back to an empty list before updateAll. A test should check that a bound row shows the item's name and is highlighted only when isSelected() is true, and that updateAll sets selected to -1 when nothing is flagged.